The web activity and the video file helper each keep their own private copy of a quiet stream-closing helper, and the copies have drifted. One silently swallows close failures and the other prints them. There should be one shared behaviour so stream cleanup is consistent and maintained in one place.

Right now DRCommonWebActivity has a private static closeQuietly(Closeable) that returns early on null and ignores any IOException from close(). VideoFileUtil has its own near-identical version that prints the stack trace instead. Both are used only in finally blocks to close the output and input streams after saving a file. I want a single public static closeQuietly on the existing Util class that skips null and prints the exception, matching the VideoFileUtil behaviour. Then both callers use Util.closeQuietly, their private copies go away, and so do their now-unused java.io.Closeable imports. Util gains that import instead.

Util already has a static method that catches IOException and prints the stack trace, so putting the helper there fits what is already in the class better than adding a new class. For the web activity the only change in behaviour is that a failed close now shows up in the log. The saved flag and the Message handoff in that finally block stay the same. The close order also stays the same: the output stream before the input stream, and in the video helper bos, then fos, then inputStream.

The other uses of closeQuietly in the project probably still need a check to see if any of them should switch over too. A test should cover a null argument doing nothing, a Closeable whose close() throws not propagating the exception, and a normal Closeable actually getting closed.